When writing the title slide's background PNG fails partway, for example because compressing the bitmap throws, the file stream is never closed and leaks. The stream should always be released, whether or not the title slide is written successfully.

Right now the OutputStream for bgPathname is declared inside the try block. It is closed only on the happy path, right after bgBitmap.compress. If compress, or anything before the explicit close, throws, the catch logs "could not save" and drops the title slide, but the FileOutputStream is never closed. The file handle then leaks until finalization. That is the cause: the close call sits on the success path only.

My fix is to move the declaration of str above the try so a finally block can see it, and to close it there when it is non-null, catching the IOException. The explicit close inside the try can stay. Calling close a second time on a FileOutputStream is probably harmless, so it does not matter that the finally also runs on the success path. I would use try-with-resources instead, but the surrounding style and the possibly older Android target make it unclear whether that is allowed. A test should make compress or the stream fail and check that the stream ends up closed while the slideshow still builds without the title slide.